The parallax wallpaper widget's horizontal carousel should leave a gap before every item except the first, sized by the widget's own spacing value. Today that spacing is set up through a catch-all class that the app chooser also uses as its tab pager listener. Each role should have its own clear home.

Today ParallaxWallpaperDisplayWidgetView passes a PageChangeListener built with kind 1 and the view itself to recyclerView.l. AppChooserActivity uses the same class, with kind 1 and its tab controller, as the ViewPager's page change listener. The name `l` is unclear, but it probably adds an item decoration, since `m` takes the scroll listener. So one class serves both roles and is keyed by an int, which is easy to break.

I will give the app chooser its own TabPageListener. The carousel spacing moves into the existing item decoration, which already carries a kind. Its target becomes an Object that is cast by kind. Kind 1 sets only a left offset: the widget's spacing when the adapter position is above 0, and zero otherwise. If the position comes back as -1 during removal, the offset is simply zero. Every other kind keeps the folder activity's 6dp spacing on all sides. Tests should check that the first item gets no left offset and later items get the spacing. They should also confirm the folder spacing is unchanged and that tab switching still works.